The auth response helper does not build against the real HTTP client and Gson: it reads the error body, success flag and body through accessors those libraries do not have. It should use their public API so failed logins raise the server's error description, first letter capitalized.

Right now authResponse reads the error text through `c?.j()`, checks `a.H` for success, parses with `Gson().b(DtoErrorResponse::class.java, errorBody)` and returns `b`. It is unclear what these names refer to, but none of them is a public member of the response type or of Gson. The sibling `errorString` helper has the same problem, so I am moving both to the real calls together. That means `errorBody()?.string()`, `raw().isSuccessful` and `body()`. Gson's `fromJson` takes the JSON string first and the class second, so the arguments swap order.

The body is read once into `errorBody`, and the same string is reused for the emptiness check and for parsing. That matters because `string()` consumes the stream. An unsuccessful response with no error body still needs a look, because parsing a null string makes the `as DtoErrorResponse` cast fail. Tests should pin down three things. A successful body is returned. A null success body throws IllegalArgumentException with "Required value was null.". An error JSON with a lowercase description throws a Throwable whose message starts with a capital letter.